The call screen activity has local variable names that mislead readers. The reflection code that fetches the phone service names its class handle and method handle after a "local name" lookup that has nothing to do with it. The message built from a call result is called "hide", though it carries either a call-started or a show-reason code. The package check uses an unclear handle name. The code also has redundant casts. The background local-name loader has a single-letter name for the location string. I want the names to say what they hold, with no change in behaviour.

The activity now reads badly in several places. In `isPackageInstalled`, the package manager is held in `my_pm`, and each element of a typed `List<PackageInfo>` is cast to `PackageInfo` again. The reflection block loads `android.os.ServiceManager` into `locnameMan` and its `getService(String)` method into `locnameSer`. Those names suggest the phone-location lookup, which lives elsewhere. Anyone scanning for location code would stop here for no reason.

The clearest case is the call-result handler. It gets one message from `mBaseHandler` and names it `hideMessage`. Its `what` is never a hide code. On result "0" it becomes `callStartedCode`. On "14" and on other server results it becomes `showReasonCode`. If any exception occurs, including a missing "msg" extra, it becomes `showReasonCode` with the timeout text. I'll rename it to `resultMessage`, since it carries the outcome of the call request. Every use has to change together: the four assignments to `what`, the `setData` call and the `sendMessage` call. A missed one would not compile, so the compiler checks the rename for me.

For the reflection handles, `serviceManager` and `getService` describe what they are. I'll leave the surrounding try and catch alone. The existing comment still holds: if reflection fails, `phoneBinder` keeps its previous value and the listener is still registered. I'm not rewriting that flow. This task is about names, and tightening the error handling would be a separate behaviour change that deserves its own review.

In the package check, `packageManager` replaces `my_pm`, and I'll drop the cast on `packagelist.get(i)` because the list is already typed. The loop still has no early exit and still compares with `equalsIgnoreCase`, so the result is unchanged. An enhanced for loop or an early return would be tidier, but this pass should stay purely cosmetic.

There is also a `(TextView)` cast on `findViewById(R.id.tv_call_my_number)` used only to call `setVisibility`. That method is defined on View, so the cast does nothing and can go.

Outside this file, `LocalNameLoader.run` stores the location lookup in `s` before putting it into the bundle under "local". Renaming it to `location` matches the `getLocation` call that produces it and keeps the key and message code as they are. A test should confirm behaviour is unchanged. The call-result handler should still post `callStartedCode` for result "0", `showReasonCode` with the server reason for "14" and other results, and `showReasonCode` with the timeout string when the JSON is missing or bad. `isPackageInstalled` should still match names case-insensitively. The loader should still deliver the location under "local" with `localNameCode`.